The icon cache code is cluttered with redundant casts and a needless true/false ternary around a comparison that is already boolean. This makes simple lookups harder to read and triggers lint noise. It should read cleanly while behaving exactly as it does now.

In LruIconCache, both get and contains cast the result of cache.get to Bitmap. The cache's values are already Bitmap, so the cast adds nothing. contains also wraps the null check in a ternary that yields true or false, which is the comparison's own value. I drop both casts and return the null comparison directly. I leave the Context cast on contextRef.get() alone for now; whether it is redundant depends on how contextRef is declared, which I still need to check. The comment in contains stays accurate: presence is still checked by fetching the bitmap, so on an LRU cache it still counts as a use.

The same kind of tidy-up fits ImageViewTarget's tag unboxing and RotatedBitmap's int-to-float casts, so I'm doing those alongside. Nothing here should change behaviour. A test should pin that contains returns true for a cached position and false for a missing one, and that get still returns a drawable for a cached bitmap.